The crop screen's ratio picker is wired up through a CropAdapter API whose names say nothing: colors are set with f and g, the click listener with h, the callback is an interface b with method a, and the ratio item is a class a whose e(), a() and b() hide what they return. Nobody can read or change this code safely. The API should have descriptive names, and the crop behaviour must stay exactly the same.

CropActivity creates a CropAdapter and, inside apply, calls f with the pink highlight color and g with black. Those are probably the selected and normal item colors, but I need to check that against the adapter's binding code before naming them. h registers an object implementing CropAdapter.b, whose a(item) callback passes item.e() to cropImageView.setFixedAspectRatio. Only when e() is true does it call setAspectRatio(item.a(), item.b()), so a free-form item leaves the last ratio values alone. From that use, e() reads as the fixed flag and a()/b() as the X and Y aspect values. I'll confirm this in the item class itself.

I prefer renaming in place over adding readable aliases beside the old names. Two sets of names for one thing would keep the unclear ones alive. The item class also belongs next to the adapter, not in an unrelated c package. So the adapter, its listener interface, the ratio class, and every other caller of these members have to change together. I'll search the project for remaining uses of the old names. Behaviour must not change: a test should check that choosing a fixed item fixes the crop view's ratio to that item's X and Y values. It should also check that choosing a free item only turns fixing off and leaves the previous ratio values as they were. It is also worth checking that the selected and normal colors still land on the right items.